Upgrading from the old trip storage loses data. If any trip fails to migrate, it is skipped without a word, and the old trip and trip-index stores are still deleted, so that trip is gone for good. When one trip fails, or the records cannot be read at all, the old stores should be kept and the failure logged. Progress should still reach its full share. Separately, converted tracks from extended records show inflated distance, resting and unaccounted time because those totals get counted twice. Migrated statistics should match what the user recorded.

Today the upgrade opens the old index and trip stores and walks the index. It loads each trip inside its own try block. Any exception there lands in an empty catch, so the loop moves on without logging or recording anything. A failure to read the records at all is logged by the outer Throwable catch, but nothing else changes. The code then deletes the old stores without condition, and the existing comment says so plainly. A single corrupt trip, or a store that cannot be read, therefore ends with the source data erased and the user none the wiser.

I want one local flag that either catch sets. The per-trip catch also gets a Log.w call with the exception so the failure can be traced. Once the cleanup block has run, which probably closes the stores, I check the flag. If it is set, I set progress to percentage and return before the deletion. That keeps the rule that progress always ends at the full share for this step, so the caller's progress bar still finishes. I also considered deleting only the records of the trips that migrated. That means tracking record ids across two stores and splitting a store in place, which is far more risk in an upgrade path. Keeping both stores whole is simpler and loses nothing. One thing still needs a look: what a later upgrade run does with stores that were kept, since trips that already migrated might be migrated again.

The second problem is in the track conversion loop. Each interval between positions is credited by the new position's type. Type 1 adds geodetic distance and active time, type 2 adds resting time, and type 4 adds unaccounted time. For an extended record the track already carries the distance and the resting and unaccounted totals, so adding the per-interval values doubles them. Active time is not among those stored totals, so it still has to come from the intervals. I could skip the whole switch when the record is extended, but that would drop active time. Instead I guard the distance, resting and unaccounted updates with the existing extended flag and leave the active-time update alone. The comment above the switch should say this.

Edge cases follow. A failure in Trip.postDeserialization lands in the outer catch, so it also keeps the stores. If every trip migrates, behaviour is unchanged: the stores are deleted and progress ends at percentage. Intervals with an unknown type still add nothing. The first position has no previous one, so it adds nothing in either mode.

Tests should cover three cases. A store with one trip that throws on load should keep both old stores, still migrate the other trips, and leave progress equal to percentage. A clean store should still be deleted. For tracks, an extended record with known stored totals should keep its distance, resting and unaccounted time exactly while gaining the summed active seconds. A non-extended record should still gather all four values from its intervals, with seconds truncated.